The view lookups in the tasks list adapter's view holder, and in a few other screens, use the old cast-after-findViewById style. Now that findViewById is generic, this style is redundant and draws compiler and lint warnings. The lookups should be tidied into idiomatic typed declarations with no change in behavior.

In TasksAdapter, MyViewHolder looks up titleTV, descriptionTV, priceTV, iconIV and itemTaskLL by calling view.findViewById and then casting the result with `as`. Since findViewById has become generic, the cast is redundant and earns warnings. The cleaner form declares each property's type (TextView, RoundedImageView, LinearLayout) and lets Kotlin infer the type parameter from it. I prefer that to writing findViewById<TextView>(...) because the property type stays visible in the declaration. The same tidy-up applies elsewhere. In CheckToGoogle the like and don't-like buttons get the same treatment.

I need to watch nullability. The old `as T` fails fast when the view is missing. A declared non-null type gives a platform-type check instead, which also fails at runtime, so non-null lookups keep their behavior. In BaseActivity the home ImageView may really be absent, so I keep it nullable by using findViewById<ImageView>, which also leaves the View import unused. No test is needed beyond confirming the build and that the list items still bind.